The Robolectric start-up test hangs or never settles whenever an endless animation, such as a loading spinner, is on screen, because a frame is always due. Frames should only advance with the clock the test's settle step moves, so idle waits can finish.

Today `start()` in the `Start` test launches `CenterServer` and installs the content providers, but it leaves Robolectric's choreographer in its default mode. In that mode frames seem to run on their own schedule, decoupled from the clock that `settle()` advances. An infinite animation such as a spinner then keeps asking for another frame, so there is always work due, and a settle that waits for idle probably never sees the looper go quiet.

I want frames tied to the clock that `settle()` moves. So I pause `ShadowChoreographer` and set its frame delay to 16 ms, one frame per 16 ms of advanced time. A spinner then only gets frames when time is pushed forward, and no frame is left due between advances. This setup has to run before any UI is created, so it goes right after `CenterServer.start()`. A test should check that a screen with a spinner settles and the run moves on. It should also check that ordinary finite animations still complete once the clock passes their duration.